When a user passes on a card, undoes it, and then likes the same card, the pass must never reach the remote source. A pass that was already sent must also not be sent again when the next round loads. Otherwise the server records wrong or duplicate moves, so this needs a regression test.

The existing test in CardLikePassTest expects remote moves in the order "a like", "b pass", "c like", "a pass". From that I infer that the repository probably holds passes back and sends them later, likely when getOneRoundCards runs again. Deferring moves like that makes two mistakes easy. An undone pass could stay in the pending set and go out alongside the like that replaced it. A pass that was already flushed could go out a second time when the next round loads. I am not changing CardDataRepository itself. I am adding a test that fixes the expected behaviour, so any flaw in the deferral logic shows up there.

The test uses a separate ComponentCard.USERID, "undoer", so its moves don't mix with other tests. It passes card 0, calls undo, likes card 0, and checks that only "a like" arrived. Then it passes card 1, sets cardsLeft to 3, reloads the round and likes card 0. The remote list should then be exactly "a like", "b pass", "a like". That shows the flushed pass went out once and the undone pass never went out.